In the coupon list adapter, `getView` holds the row in a local named `localView`. The name is unclear and reads oddly next to `convertView`. I want the variable renamed to something plain so the recycling logic is easier to follow. Behaviour must stay exactly the same: rows are still inflated, recycled through the holder tag and bound as they are today.

Today `getView` copies `convertView` into `localView`. If it is null, the method inflates `R.layout.view_contrive` and fills a new `ViewHolder` with the old price, icon, name and price views. Otherwise it takes the holder back from the tag. It then binds the item's JSON, loads the coupon image into `iconIv` on every bind, sets the tag and returns the row. None of that is wrong. The only problem is the name: the "local" prefix tells a reader nothing and makes the method look more involved than it is. I'll call it `view`, which says what it is and is probably the usual style in the other adapters.

This is a rename only. I'm not going to move the `setTag` call into the inflate branch or restructure the holder handling, even though the layout suggests it. Doing that would mix a behaviour change into a cosmetic one. Every use has to switch over together: the null check, the inflation, each `findViewById`, the `getTag`, the `setTag` and the return. Otherwise the method won't compile. Nothing outside this method refers to the local, so no other file needs touching. A check only needs to confirm that the list still renders, and that recycled rows still show the right name, price and icon for their position.